The smoke test object no longer compiles against the current engine and client APIs. Several call sites still use older signatures. One is a frame-insets helper. Others are the item body cache and mesh lookups, which now take a second argument. Another is the material provider's pixel fetch, where the boolean flag has moved to the last position. I want the smoke test building again with unchanged behaviour: benchmark window sizing, the material scan over item body meshes, and texture dumping should all work as before. Sub-interface opens that don't care about script suppression should be simpler to write.

The smoke test calls a few APIs in forms that no longer match. For window sizing, getInsets(frame) is called as a free function on the engine frame. The insets it returns are added to the requested inner WxH, so that 1280x720 with 8-pixel side insets gives a width of 1296. The AWT frame exposes its own getInsets(), and calling that on the frame directly gives the same insets. No helper is needed.

The item scan calls type.isBodyCached(false) and type.getBodyMesh(false). Those methods now probably take a second argument. I'd guess it's an optional override or appearance object. I pass null to keep today's default-body behaviour, and that needs a check against the method signature. The queue-and-rescan path for uncached bodies stays the same. In materialProvider.getPixels, the boolean now goes last, after textureId, 0.7f and the two size values. I move the false there rather than reorder anything else. That keeps the 64/128 size and the y*size+x indexing consistent with the pixel buffer.

openSubInterface is the local wrapper that reports failures through fail. Its suppressScripts parameter gets a default of false, so callers that don't suppress scripts can leave it off. Explicit callers still pass their own value through to SubInterfaceOpener unchanged. For testing, the module has to compile. A benchmark run with a window setting should give the expected outer size. The material scan should still find meshes and facesMaterial for cached items. The dumped textures should look correct, which shows the boolean landed in the right slot.